The local menu store's operation names are inconsistent and sometimes misleading. `getMenus` actually returns menu groups. `setMenu` sounds like a plain setter but really replaces everything stored. `clear` doesn't say what it clears. Some lookups carry a `ById` suffix while others don't, and the option-group lookup hides that it returns a payload. Callers now depend on a device-side menu data source contract alongside a network one. I want the operations named for what they do and return, with no change in behaviour, so callers read clearly and match that contract.

Today `LocalMenuDataSourceImpl` exposes `clear`, `getMenuGroupById`, `getMenus`, `getMenuItemById`, `setMenu` and `getMenuOptionGroupById`. Their behaviour is sound. `clear` empties the group, option group and option tables through their DAOs. The by-id lookups throw `EntityNotFoundException`, or `OptionGroupNotFoundException` carrying the id for option groups, instead of returning null. `getMenus` maps every group and sorts with `MenuGroupComparator` so results follow each group's sequence. `setMenu` deletes every table before inserting, so nothing from an earlier menu survives. The problem is only the vocabulary. The `LocalMenuDataSource` contract this class implements names these operations `clearMenu`, `getMenuGroup`, `getMenuGroups`, `getMenuItem`, `saveMenu` and `getMenuOptionGroupPayload`, so the overrides have to carry those names.

I'm renaming rather than adding forwarding aliases. Keeping both names would leave two spellings for every operation and invite drift. The new names also say more. `getMenuGroups` states the return type, and dropping `ById` matches the single-argument lookups. `saveMenu` fits a write that persists a whole menu. `getMenuOptionGroupPayload` tells the caller it gets a `MenuOptionGroupPayload` rather than a stored entity. I'm deliberately leaving the method bodies, the doc comments about exceptions and ordering, and the replace-everything behaviour untouched.

Every caller of the old names has to move over. That probably includes a repository, any fakes or test doubles of the data source, and existing tests, and each of those still needs a look. Tests should pin down the behaviour the rename must not disturb. `getMenuGroups` should return groups in comparator order regardless of DAO order. A missing group or item should raise `EntityNotFoundException`. A missing option group should raise `OptionGroupNotFoundException` with the requested id. A second `saveMenu` call should leave no rows from the first menu.